When an ANR annex XML leaves out an optional-looking but validated field, such as the identification type of the party that delivers or receives, or the participant type of the one who receives, the participant validation crashes with a NullPointerException. That exception ends up as a critique with no severity, mixed in with the real ones. The wanted outcome is that a missing field produces only its normal "es obligatorio" error. Validation should then continue with no stray NullPointerException critique, so informants see clean, actionable messages.

In the participant concept, the code compares the Integer fields by unboxing them. It calls `item.getTipoIdentificacionEntrega().intValue()`, `item.getTipoIdentificacionRecibe().intValue()` and `item.getTipoParticipanteRecibe().intValue()` against 1, 2 or `CODIGO_NO_APLICA`. For the receiving side, the code first adds the "obligatorio" critique when the identification type is null, but it keeps going and unboxes it anyway. So a missing value gives both the proper error and an NPE. The participant-type check at the top of that block unboxes before any null check in that statement.

The least intrusive fix is to compare from the constant side: `Integer.valueOf(1).equals(...)`, and `!CODIGO_NO_APLICA.equals(...)` for the N/A test. A null value then simply fails to match, and control flows to the branches that already exist. I considered wrapping each block in explicit null guards, but that duplicates the existing "obligatorio" checks and risks changing which branches run. With equals, a null participant type is treated as "not N/A", so the receiving-identification checks still run. That seems acceptable because the obligatory message for the participant type is probably emitted elsewhere. The detail-transaction concept has the same kind of unguarded unboxing on `getTipoTransaccion()`, and its `substring` calls on short province and canton codes can also throw. Those need matching guards there.

Tests should drop tipoTransaccion, tipoParticipanteRecibe and tipoIdentificacionRecibe one at a time. Each case should assert the exact list of critiques, including "Quien recibe: null Quien entrega: 1" for the missing participant type, with no NullPointerException entry. The existing sample test should stop expecting the NPE critique and its null severity. Short province ("17") and canton ("0090") values should yield "no se encuentra registrado" rather than an exception.